The peer connection client reaches the shared peer connection factory through an `instance` property that probably does not resolve against the factory's actual accessor. That blocks the build, so audio, video and peer connection setup cannot ship. The client should use the factory's real accessor, and its runtime behaviour should stay exactly as it is. When the factory is missing, creating the peer connection should still give null and be reported as a non-fatal error.

Five places in `PeerConnectionClient` get the factory through `SharedPeerConnectFactory2.instance?.`: `createAudioTrack` builds the audio source and track, `createVideoTrack` builds the video source and track, and the setup path builds the peer connection. The factory seems to expose its singleton as a `getInstance()` call, which I still need to confirm in its declaration. If it does, Kotlin's property syntax does not reach it, and these call sites are where the build breaks. The fix is to call `getInstance()?.` at each site and keep the safe-call chain, so a null factory still gives a null result.

There is another way. `JsonHelper` is getting an `instance` property whose getter is renamed with `@JvmName("instanceValue")` and simply calls `getInstance()`, so existing property-style callers keep working. I could give the factory the same kind of shim. I'd rather call the accessor directly here. There are only a handful of call sites, all in this class, and a second name for the same singleton adds a JVM naming trap without much gain. Other callers of the factory's `instance` may exist elsewhere, and those still need a search.

Behaviour should not move. If `createPeerConnection` returns null, whether from a missing factory or otherwise, the client still calls `reportError(ErrorCodeConst.ERROR_CODE_060, "Failed to create peerConnection", false)` and returns. The `!!` on `videoSource` and `localVideoTrack` in `createVideoTrack` is untouched by this and deserves its own look. A test should check that the module compiles. With the factory present, it should check that non-null audio and video tracks and a peer connection are created. With a null factory, it should check that the ERROR_CODE_060 path fires as non-fatal.